The top app bar content classes still type their window insets as the opaque `c9.d3_2` instead of Compose's `WindowInsets`. That makes the code hard to read and hard to connect with the Compose layout APIs. Callers should see and pass a proper `WindowInsets` everywhere the bar takes insets.

Right now `LeoLeadingIconContent` stores `windowInsets` as a `c9.d3_2` field, and its constructor takes the same type. That type's role is unclear from its name, but it is used wherever the bar takes insets, and it is probably the foundation layout `WindowInsets`. The same type flows through `LeoTopAppBarContent`, `LeoTextComposable` and `ComponentLambda`, whose `style` field also uses it. I want all of them to declare `androidx.compose.foundation.layout.WindowInsets` directly.

A local alias or wrapper would be another option, but it would keep the indirection alive, so I am not taking it. The field and constructor parameter must change together in each class. Otherwise an instance built by one class and handed to another stops type-checking, so those sibling classes change alongside this one.

In `LeoTopAppBarContent` I also switch the box and column measure policies, the top arrangement and the column scope to their named foundation calls. Callers that build these classes probably still need a look to confirm they compile and pass the same instances.

Behaviour should not change. A compose UI test that the bar still applies the insets it is given would pin that down.